The test class covering store programs left out of other suites has no coverage for the NSX (netopa) latency store program's tunnel config. The interface latency program already has a test checking that the latency config for two VMkernel nics is stored as their interface pair. There is nothing that checks the NSX program does the same when the config arrives as a VTEP-to-VTEP tunnel latency message. I want a test that shows the tunnel config for two vmknics lands in the store as the same interface pair. This keeps the two programs consistent, and a regression in the netopa path would be caught.

The existing test just above feeds the fixture latency-vtep-pair.sdm.txt through the interface latency pipeline. It then asserts on the stored InterfacePairInfoDO: the virtual interface model keys and the host names esxi-gamma and esxi-delta. NetopaLatencyStoreConfigProgram is not exercised anywhere in this class, so the NSX path that handles the type com.pelvanix.model.vmware.netopa.vtepvteplatency.config has no check that it produces the same pair.

I don't want a second fixture file. I'll reuse the same SDM file and rewrite it in memory. Every message gets customer id 2410 so it can't collide with data from the other tests. Any message whose type ends with "latency.config" gets its type switched to the tunnel type, and the rest pass through unchanged. Then the run uses HostStoreConfigProgram for HostSystem, EndpointIpEntityNicRelationProgram for NICCreateChange, and the netopa program bound to the tunnel type. The host and nic programs are probably needed so the vmknics resolve to model keys before the pair is built. I'm assuming the fixture's original latency type ends with "latency.config"; if it doesn't, nothing gets rewritten and the test fails, which at least shows up loudly. I should check that suffix against the fixture.

For the assertion, I build the pair key from customer 2410, ObjectType.INTERFACE_PAIR_INFO, and the object id of the two vmk1 identifiers on host-401 and host-402 under vcB.lab.test, joined with a dash. I read it back with ConfigStoreUtils.retrieveDenormObjectAsync at Long.MAX_VALUE - 1. The check is that virtual interface 1's model key equals the VMKNIC model key for host-401's vmk1. That pins both the pair's identity and the fact that the nic is resolved as a VMKNIC rather than some generic interface.

Nothing else needs to change apart from the import for NetopaLatencyStoreConfigProgram. If the key format the netopa program uses differs from the interface latency one, this test is exactly what should expose it.